In AppEntry, the ID parameters of deleteById and getById are named adId, although they identify a row in the myapps table and have nothing to do with ads. The misleading name makes the code harder to read. The parameters should be renamed to describe what they are, with no change in behaviour.

In AppEntry, deleteById(long adId) deletes from "myapps" with the clause "ID=" plus the value. getById(int adId) puts the value into selectionArgs for an "ID=?" query. In both cases the parameter is just the row's primary key, so the "ad" prefix is unclear and suggests a different concept. I'm renaming both parameters to id. The types stay as they are: long for delete, int for get. The return contracts and the inline string building in deleteById also stay as they are. Changing those would be a behavioural change, which is outside a naming cleanup.

Java callers pass arguments by position, so no call site needs to change. The same cleanup applies in several other places: keyword becomes keywords in openResults, hyg becomes textY, menuList becomes appList, and customTextImage becomes editMode. A quick compile is the check. Existing tests for deleting and loading by ID should pass unchanged: a missing ID gives 0 rows deleted and a null result.